The class that draws the hint block inside an icon button is named and documented as the top bar's navigation-icon slot. It is actually passed to the top bar's actions slot, so the name misleads readers. It should be renamed and re-documented so the name matches where it is used.

Today TopBarNavigationIcon is a TernaryOperation that holds a title, an onNavigate ResourceSupplier and a canNavigateBack flag, and draws a hint block inside an icon button. Its doc comment calls it the navigation-icon slot. In ScreenComposables, though, the navigationIcon slot is filled by ConditionalIconButton, and this class is invoked from the actions lambda. Anyone reading it expects the opposite of what happens. I'm renaming it to TopBarHintAction and changing the comment to say it is the actions slot.

I'm keeping the fields, the constructor's parameter order and the drawing logic the same. That way the call site only needs its import and constructor name changed, and behavior cannot drift. The field names onNavigate and canNavigateBack still sound navigation-flavored. Renaming them would widen the change, so I'm leaving them for now.

Other references to the old name still need a search, for example restart holders like TextActionBarRestart that might construct it. A compile of the module is the real check here. No behavioral test should change.